The shared navigation state in ComicGlobals uses names that say nothing about what the fields hold. cursorX is actually the active screen id, and cursorY is the screen to go back to. pageNumber is where a message screen returns, and totalPages records which list screen launched the reader. itemCount is the screen to show after loading, and currentScreen picks the info screen's content. Anyone reading GameScreen or the list screens is easily misled into treating these as cursor or paging values. Please rename the fields after their real roles, with no change in behaviour.

Today every screen moves between screens by writing integers into ComicGlobals. In GameScreen, setDefaults writes 26 to cursorX, returnToMenu writes 21 and exitToMenu copies cursorY into cursorX. The help branch writes 10 to pageNumber, then 28 to cursorX. The paint code compares cursorY against 15, 16 and 17 to choose which entry of imgFrames to draw, and the filter path writes 22 to itemCount. Read together with the list screens, the meaning is clear. ComicReaderScreen, ComicListScreen and ComicListScreen2 each write their own id (15, 16, 17) into both cursorY and totalPages before opening GameScreen, and they write 21 into itemCount. LoginScreen writes 16 into itemCount before it enters the comic update screen. So cursorX is the screen to show, cursorY is the screen that opened this one, pageNumber is where the message screen at 28 returns, and itemCount is probably the screen reached after loading.

The issue is only about names, but the names hide real coupling. The frame chosen in GameScreen's paint code depends on which list screen launched it. That stays invisible while the field is called cursorY. I will rename them as follows: cursorX to screen, cursorY to returnScreen, pageNumber to messageReturnScreen, totalPages to listScreen, itemCount to loadingTarget, and currentScreen to infoContent. I considered bringing in named constants for the screen ids as well. That would touch many more lines in every screen and mixes two refactors, so I keep the numeric literals exactly as they are and rename only the fields. Wrapping the fields in accessor methods is also possible, but nothing else in ComicGlobals works that way.

Because these are public static fields, every reader and writer across the project has to change together, or the build breaks. GameScreen, the three list screens, LoginScreen, MenuScreen and MainMenuScreen are the obvious users. Whatever reads screen in the scene manager, plus the info, input and loading screens, still needs a look. The initial value of 0 on currentScreen carries over to infoContent unchanged. I have to be careful that every value stays the same. exitToMenu must still copy returnScreen into screen, and both listScreen and returnScreen must still receive the same id in each onFire.

There is no behaviour to test beyond identity. A compile of the whole project is the main check, since any missed reference fails loudly. A manual pass should confirm that opening the reader from each of the three lists still draws the matching frame. It should also confirm that leaving GameScreen returns to the list that opened it, and that the help and registration flows reach screen 28 and then return to 10 or 29 as they do now.